The job tests check validation and status messages by comparing them with Robolectric's latest toast only. That comparison breaks whenever some other toast is shown after the expected one, and it says nothing about whether the expected toast appeared at all. It also ties every test to the toast shadow directly. Each toast check should instead ask whether a given message was shown, and it should read the same way across the job tests.

Today the ChargeBackJobTest submit test clicks submit three times and compares the result each time with ShadowToast.getTextOfLatestToast(). The three expected messages are "请输入姓名", "手机号格式不正确" and "请上传图片". The same pattern appears in the home, booked-home, wedding booking, invite, real-name and profession-auth tests. Comparing against only the latest toast is fragile. If any toast fires after the one we want, or the message text is queued differently, the assertion fails or passes for the wrong reason. I want a single JobSteps helper, showedToast(String), that returns whether that message has been shown. Each test then asserts it with assertTrue. Putting the lookup in JobSteps means a later change to how toasts are detected is made in one place, not in every test.

In this file I replace the three assertEquals calls with assertTrue(JobSteps.showedToast(...)), add the assertTrue import and drop the now-unused ShadowToast import. The assertEquals import probably still has other uses in the class, so I keep it. The other job tests need the same swap, and RealNameJobTest's waitFor predicate uses the helper too. One subtlety is that if showedToast matches any past toast, a repeated message earlier in a test could satisfy a later check. The helper's semantics still need a look so that sequential checks like these stay meaningful.